The shared ErrorCode enum is being reworked so that its message is exposed as an ordinary mutable Kotlin property instead of a Java-style setter method. This network data source still calls setErrorMessage(...) on TIME_OUT, GENERIC and RESPONSE in every error branch, so it no longer fits the new shape of the enum and will not build. Update these call sites so the data source compiles against the reworked enum. Each failure path must keep attaching exactly the same message text and returning the same error code and status as it does today.

Every request method in FeaturesRemoteDataSource follows the same catch pattern. A timeout logs the error, stores "Error: Timeout" on ErrorCode.TIME_OUT and returns Error(TIME_OUT, -1). An HttpException is split by status: some branches store the parsed errorMessage on ErrorCode.GENERIC and return it with e.code(), and others store errorMessage, or "Code 400: bad request" when that is null, on ErrorCode.RESPONSE. The final catch-all stores exception.localizedMessage, or "HttpException" when that is null, on RESPONSE and returns status -1. All of these writes go through setErrorMessage(...).

The enum is becoming a Kotlin type whose message is a var named errorMessage. Once that property exists, a separate setErrorMessage function is redundant. On the JVM it would probably also clash with the generated property setter, so the explicit method is going away. Every call here has to become a property assignment. This is purely a syntactic migration: the same enum constant receives the same string at the same point in each branch.

The alternative is to keep a setErrorMessage function on the enum so these call sites need no edits. I don't want that. It keeps two ways of doing one thing, and if it shares the JVM signature of the property setter it will not compile. Assigning through the property is the idiomatic form and leaves the enum's API smaller. I am not going to redesign how messages travel with errors in this pass, even though each write mutates a singleton that every caller shares. That is a separate question, and this change should leave runtime behaviour exactly as it is.

Nullability is the main thing to get right. The RESPONSE assignments keep their elvis fallbacks, which suggests the property is a non-null String. The GENERIC assignments pass the local errorMessage directly. That compiled against the setter, so it should compile against the property as long as the property's type matches what the setter accepted. I should confirm the property is declared with that same type and is a var, not a val with a private setter, or these assignments will fail. The three request methods contain nearly identical blocks, so I need to catch every occurrence: TIME_OUT in each timeout handler, GENERIC in the nested and outer status branches, and RESPONSE in both the bad-request branch and the catch-all.

Other places probably call setErrorMessage as well, such as other data sources, repositories or tests, and they need the same treatment. I will search the whole project for the method name, not just this file. Anything that reads the message through a getter, or through the property, should keep working once the property is in place, but that needs a quick look too.

A test should pin down the observable contract of these branches rather than the syntax. A timeout yields Error with TIME_OUT, status -1 and message "Error: Timeout". A 400-style response with no parsable message yields RESPONSE carrying "Code 400: bad request" and the HTTP code. A generic HTTP failure puts the parsed message on GENERIC with e.code(). An unexpected exception with a null localizedMessage yields RESPONSE with "HttpException" and status -1. Beyond that, the project compiling with the setter gone is the main check.